When the saved accounts XML file is truncated, for example because a write was cut off, loading it never finishes: the app hangs on startup instead of failing. A cut-off file should make loading stop with an error. The app can then carry on rather than freeze.

Today the XML reader has three loops. The skip routine counts depth until it falls to zero. The accountData loop and the account loop each call parser.next() until an END_TAG. None of them look for END_DOCUMENT. If the file is cut short, the closing tag never comes. Once the parser reaches the end of the document, next() probably keeps returning END_DOCUMENT, so all three loops spin forever. The fix is to fail fast with check() in each loop when END_DOCUMENT appears. In the skip routine that is a new branch in the when. In the two element loops it is a check at the top of the body, before the START_TAG filter. I am using check rather than a quiet break, because a break would hand back a half-read account as if it were whole.

Whoever calls the reader still needs a look, to confirm that an IllegalStateException is caught and handled well. A test should feed XML truncated inside accountData, inside an account, and inside a skipped element. In each case loading should end with an error rather than hang.